The MQTT push service does not work. Its calls into the Paho client use unclear single-letter method names and an unclear persistence class that do not match the client API the file imports. The check for an already-scheduled keep-alive looks up the wrong kind of pending intent, and shutting the service down quits the wrong looper. The app also never starts the service at launch. After the fix, the app should connect to the push broker when it starts, keep the connection alive, reconnect after failures, and stop cleanly without disturbing the main thread.

Today the service builds its `MqttConnectOptions` by calling `b(true)`, `a(true)`, `b(20)` and `a(30)`. It connects, subscribes and disconnects through the overloaded `a(...)` methods on `mqttClient`. It creates the client with `new org.a.a.a.a.c.a()` as persistence, and it sets the keep-alive QoS with `message.b(1)`. Those names are unclear, and they are not the methods the imported Paho types expose. The file probably does not even compile against the library, and if it did, nobody reading it could tell which option is which.

The intent is clear from the values and the surrounding comments. The options are clean session, automatic reconnect, a 20-second keep-alive interval and a 30-second connection timeout. The worker connects, then subscribes to `getSubscribeTopics()`. Both failure and teardown disconnect with a 10000 ms quiesce timeout. The keep-alive message goes out at QoS 1. I will map each call to the named Paho method: `setCleanSession`, `setAutomaticReconnect`, `setKeepAliveInterval`, `setConnectionTimeout`, `connect`, `subscribe`, `disconnect(long)` and `setQos`. I will use `MemoryPersistence` for the client, so no file store is involved. The values and the order stay exactly as they are: connect, subscribe, set the callback, then schedule the keep-alive.

The keep-alive check builds an intent aimed at `MQTTService` with `actionKeepAlive`. It then asks `PendingIntent.getBroadcast` with flag 536870912, which is FLAG_NO_CREATE. A broadcast lookup will never match a pending intent created for a service. So the check probably always reports that no alarm is scheduled, and the alarm gets re-armed every time. The fix is to look it up with `getService`. I still need to confirm that the place that arms the alarm also uses `getService` with the same request code 0 and the same action, because otherwise the lookup still misses.

In `onDestroy`, the code quits the looper of `reconnectHandler`. The comment itself says that handler was created on the thread that ran `onCreate`, which is the main thread. Quitting the main looper is not allowed and probably throws. The looper that should end with the service is the one behind `workerHandler`, where connect and subscribe run. I will quit that one and leave `reconnectHandler` alone. I could drop the quit entirely, but that would leak the background thread every time the service is destroyed and recreated.

Other parts change alongside this. The application class needs to send the reconnect intent at startup, so the service connects once at launch. The comment there says `SCUserManager` triggers reconnects on login and logout. That matters because topics are read only at connect time, so adding the notify topic after login needs a reconnect. Incoming notify payloads of the form {"title","body","type"} need a model class with those fields, so the callback can parse them and pick the notification screen from `type`.

A test should pin down several things. The connect options carry clean session, auto-reconnect, keep-alive 20 and timeout 30. A successful connect subscribes only after `connect` returns. A failing connect disconnects, nulls `mqttClient`, and schedules a retry after 15000 ms. The keep-alive publish uses QoS 1 with the single zero byte as payload. The keep-alive lookup returns true once the alarm is armed. Finally, `onDestroy` runs on the main thread without throwing, and the worker thread actually exits.